Opening the record edit screen from a record opened via message 2309 fails, because no UI block id is passed in that case. Separately, the result returned by the edit screen carries the caller uid where the UI block id belongs, so callers get the wrong block reference back.

Right now registerTopActivity builds a RecordFieldsDataBlock from dataBlockId and uiBlockId as-is. When the record screen was opened by message 2309, uiBlockId is null, and the field-description load probably breaks on that null. I prefer normalizing to an empty string at this call site over changing RecordFieldsDataBlock, because other callers of that constructor still need a look and I don't want to change what they get. The result intent built near the end also puts callerUid under "__uiBlockId", which looks like a copy slip. It should be uiBlockId.

That result fix means the returned "__uiBlockId" can now be null in the 2309 case. Whoever reads it probably needs to cope with that. A related gap is on the caller side: AlradexDataItemActivity may have an empty callerUid, so it should fall back to getUid(). A test should open the edit screen with no UI block id and check that the fields load. It should also check that the result carries the true uiBlockId, not callerUid.